IgnoredListAdapter, which backs the ignored-apps list screen, is hard to read and maintain. Its parameters carry meaningless names like context2, arrayList and i. getView keeps three parallel local variables and fills them in two separate branches, and it fetches the view holder a second time under yet another name. It also keeps a temporary Drawable and label string that are used only once. I want the class cleaned up so it reads plainly, with row binding, recycling, toggle state and click handling behaving exactly as they do now. That way later fixes to this screen are less error-prone.

Today the constructor takes context2 and arrayList, casts the context to IgnoredListActivity, and stores the list by reference. setItems just swaps that reference. getItem and getItemId take a parameter named i, and getItemId returns (long) i. In getView, a null view gets inflated from item_ignore_app, its holder is filled and set as the tag, and the TextView, ImageView and ToggleButton are copied into locals. A recycled view reads the holder from its tag and copies the same three fields through a second set of locals. Later the method fetches the tag again as ignoredListViewHolder3 for the listeners. The behaviour is fine. The shape is the problem: the same data is reached three ways, and a reader has to check that they all agree.

The way I see it, getView only needs one rule. If the view is null, inflate it, fill a holder, and set it as the tag. After that, whether the view is new or recycled, read the holder back from the tag once into a final local called holder. Both listeners already capture the tag-derived holder, so making that single holder the only path removes the duplication without changing what the listeners see. I considered keeping the branch structure and only renaming things, but the duplicated else branch is exactly what makes the method noisy. One extra getTag call on a freshly inflated view costs nothing.

Inside the try block I can pass getApplicationLabel(...).toString() and getApplicationIcon(...) straight to the holder's views. That lets the Drawable import go. The order changes a little: the label is now set before the icon is fetched. That is harmless, because neither call is a lookup that can throw NameNotFoundException; only getApplicationInfo can, and it still runs first. In the catch branch the name still falls back to the package name and the icon is cleared.

The comments are worth keeping, because they record real quirks. The cast in the constructor throws ClassCastException for the wrong context. setItems needs the caller to notify the adapter. Ids are positions, so they shift when the items change. A recycled toggle must be reset from the item's state. The toggle's own onClick sees the already-flipped state, while the row click sees the pre-tap state and flips it by hand. The row-click logic stays as it is: it reads isChecked, writes the inverse to the item and the toggle, and removes the item from activity.getIgnoredApps() when it was checked. The cast on getItemId's return can go, since an int widens to long implicitly. Listener parameters become v instead of view2.

The other adapters in the package, IgnoreAppAdapter, AppListAdapter and FeatureAdapter, have the same naming leftovers and magic numbers. They are getting a matching pass. Where there is an existing comment that explains a literal such as 128 or 1, the constant name can replace both. Nothing outside this class should need to change, since the public signatures only rename parameters.

A test should pin down a few things. A null convertView gets inflated and tagged. A recycled view reuses its tag holder and rebinds the label, icon and checked state for the new position. An uninstalled package shows its package name with a null drawable. The toggle click and the row click each leave the item, the toggle, and the activity's ignored list in the same state as before.